The menu cursor's highlight frame sits off-centre. The highlight image is 18×18 and the cursor is 16×16, so the frame should overhang the cursor by one pixel on every side. Today it is shifted too far up and left, so it looks lopsided.

Today setPosition puts the cursor sprite at (x, y) and the highlight at (x - 2, y - 2). The highlight is 18×18 around a 16×16 cursor, so there are two spare pixels in each direction. An offset of 2 puts both of them above and to the left. The frame then runs two pixels past the cursor's top and left edges and stops flush with its right and bottom edges. Centring needs an offset of (18 - 16) / 2, which is 1. The comment in the constructor repeats the wrong "2 pixels" figure, so it has to change along with the call.

I considered computing the offset from the two sprites' sizes. With both sizes fixed where the sprites are built, though, a literal 1 next to an accurate comment is clearer. A test should check that after setPosition(x, y) the highlight's position is exactly (x - 1, y - 1) and the cursor's is (x, y).